The warranty-cut screen can upload its report photo to an FTP server, but nothing checks what happens when a user sends two warranty reports one after the other. If the second upload also carried the first photo, a reviewer would get a stale image attached to the wrong report. We need a test that opens the warranty-cut screen, performs two FTP uploads in a row, and confirms the second session transfers exactly one file: the new photo. While there, the test class should stop using its own menu starter and use the shared activity starter the other flow tests now rely on.

Today this test class builds its screen with a `MoreMenuStarter`. It wraps that in its own `openMore` and `idle` helpers. In `setUp` it points RxJava's computation scheduler at a fresh `TestScheduler`, so the server client's queue timers only run on the test clock, and `tearDown` calls `RxJavaPlugins.reset()`. The other flow tests are moving to a shared `ActivityStarter` with a static `idle`, so this class is an outlier. Its timer handling also lives in two places: the plugin hook and the starter.

I'll switch the field to `new ActivityStarter().holdTimers()`. That probably covers what the hand-made `TestScheduler` hook did, so the hook and its reset go away. The local helpers go too, in favour of `more.openMore()` and the static `idle` import. I'd rather not keep a private scheduler override next to the starter's own. Two owners of the computation scheduler could leave one test's timers frozen and another's running. The starter's controller is probably typed to a plain activity, so reaching `findFragment` needs a cast to `ActivityTop_v3`.

The existing "report not added" test navigates the host to `MainActivityHost.Action.CUT`. I'm giving the session an active design (`new ClientInfo.Design()`) first. The cut action probably needs one now before it reaches the upload path, and without it the test would stop on some other message and not on "Report not added (2)". I still need to check which guard that is.

The new test is the real point. It opens the warranty-cut screen, switches `PlotterSettings` to mode 1, and sets `baseUrl` to a local FTP base path. Then it starts an `FtpReceiver` in a try-with-resources block so the server always closes. Each upload writes a small three-byte file where the camera would leave it and sets that name as the session's photo file name. It then calls `WarrantyCutFragment.sendWarrantyReport` and waits on the progress dialog. The file path has to match what the app builds, which joins the external files dir and the name with a blanked separator. If I "fix" the path in the test, the app won't find the photo. The upload runs on a real socket, so the wait polls: up to 500 rounds of a 10 ms sleep followed by `idle()`, stopping once the dialog is gone.

Each upload asserts that the receiver's session count grew by exactly one. That catches a second connection, or none at all, before the content check runs. Then the second session must hold a single entry ending in "second.jpg". That is the thing I want pinned down: no leftover from the first report is sent again. Matching the ending rather than the whole name leaves room for whatever remote directory the base path adds.

Cleanup matters because the settings are static. `tearDown` now restores `PlotterSettings.baseUrl` to its default before stopping the starter. It also clears the session as before, and `setUp` resets the mode to 0, so the other tests still fail before any connection. `tearDown` now declares `throws Exception` to match the starter's `stop`. The `Files`, `Paths` and `List` imports come in with the new test.